The settings screen has no entry for the open source licences, even though the screen can already open a licences page. Users should see an "Open source licences" row just above "About", and tapping it should open the licences page. Tapping "About" should still open About, and every other row should still open its own screen. The fragment also calls settings, presenter, API and third-party library methods by names the rest of the app no longer uses. Those calls need to match what the sibling screens now call, so the fragment compiles and behaves like them.

`onSettingSelected` maps list positions to actions. Position 0 calls `hideKeyboardAndShowDialog`, positions 1 to 5 open account, professions, notifications, blocked users and contacts, 6 opens licences and 7 opens About. The items list built in setup has basic settings, blocked users, contacts and About rows, but no licences row. So `openLicences` has a case, but nothing the user can see puts them on it. I'm inserting a row labelled with `R.string.label_settings_openSourceLicences`, with an empty subtitle, between contacts and About.

Adding a row shifts every index that follows it, so the switch has to move with the list. I'm moving each action up by one. Licences lands on 7 and About on 8, and positions 0 and 1 both fall through to `hideKeyboardAndShowDialog`. I'm choosing this index renumbering over giving items an identifier because the adapter only reports a position through its click listener. I don't want to change the adapter contract here. The risk is drift: the mapping only holds if the adapter really puts an extra leading row at 1. That row is probably the header or name row, since the adapter takes the item list and also tracks a user name. I still need to check in the adapter how positions relate to `statsItems` indices before trusting the new offsets.

The rest of the work is bringing this fragment in line with names the sibling screens already use. FillProfileActivity and ConnectionsByPersonActivity use `isPreviewMode`, `getStringOrNull`, `uploadAvatar` and readable builder methods. This fragment uses the following in place of the settings calls:
- `isLocalProfile`
- `getLocalPhotoUri`
- `getAvatarPath`
- `putString`
- `getString`

These become `isPreviewMode`, `getDemoPhotoUri`, `getAvatarCrc`, `putString2` and `getStringOrNull`. On the presenter, `uploadPhoto`, `setAvatar` and `onPhotoDialogClosed` become `uploadAvatar`, `setUserAvatar` and `cancelAvatarUpload`. On the global presenter, `refreshAccount` and `loadAccount` become `refresh` and `loadPreferences`. The API call `getAvatarList` becomes `getAvatarList2`. None of the call sites change what they pass.

Some calls on library classes have unclear single-letter names: the image request builder, the drawee controller builder, `ViewHelper` and the drawee hierarchy. I'm matching each to its readable method from what it evidently does at the call site. `setProgressiveRenderingEnabled(true)` sets the progressive flag, and `setImageRequest` and `setLowResImageRequest` feed the full and small avatar URLs. `setTranslationY` and `setAlpha` drive the avatar parallax, and `reset()` clears the hierarchy after the avatar bitmap is nulled out. The alpha calls that pass `1 - ratio` or `1` are the easy ones to spot. Every other call passes a translation offset.

There are edge cases. `getStringOrNull("user_name")` may return null, so `refreshProfile` must tolerate a null name in `setUserName`; it sits inside a try block either way. `getAvatarCrc` feeds the `TextUtils.isEmpty` check that chooses between the placeholder and the remote avatar, which matches the `avatar_crc` key FillProfileActivity reads. I should still confirm that `getAvatarCrc` reads the same value. In preview mode, saving the name must still write locally and post `UserNameSavedEvent` without a server call.

A test should tap each row position and assert which action runs. Position 7 should open licences, 8 should open About, and 0 and 1 should both show the name dialog. It should also check that the licences row's label sits right before About in the item list. Beyond that, a build that compiles against the current settings, presenter and API classes confirms the renames. A quick manual scroll check should show that the avatar and placeholder still translate and fade as before.